In BaseHiltFragment, the boolean field `contextAvailable` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so its name says something the value doesn't mean. A sibling BaseHiltFragment uses names matching what each field holds. This one should match, so readers don't misread the pre-attach check in `getContext()`.

Today `initComponentContext()` builds the wrapper once and stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` then returns null when the base context is null and that flag is false. Read literally, "context available" suggests that a base context exists. What the flag really records is whether the get-context fix is turned off. The guard in `getContext()` therefore reads like a tautology or a contradiction when it is neither. The other BaseHiltFragment is being renamed to `componentContext`, `componentManager`, `initComponentContext()` and `contextFixDisabled`. This file already uses the first three names, so only the boolean is out of line.

I'm renaming the field to `contextFixDisabled` rather than inverting its meaning. Inverting would mean flipping the condition in `getContext()`, which risks changing behaviour, and a pure rename keeps the two classes identical in naming. The field is public, so other code may read `contextAvailable` directly, and that still needs a search. The assignment and the guard are the only uses here. No behaviour changes, so existing tests of pre-attach `getContext()` returning null should still pass unchanged.